The shipment ePOD fragment casts the result of every findViewById call to the target view type: the layouts, labels, progress bar, slide-to-act button, and the views in each list row (details, comment, add-photo, SKU with and without photos, button). These casts are redundant now that findViewById is generic. They trigger lint and IDE "redundant cast" warnings and clutter the code. The fragment should drop them so the warnings go away and the view lookups read cleanly. Behaviour must not change, and every view must still resolve to the same type.

Right now every view lookup in this fragment looks like "(RelativeLayout) view.findViewById(...)" or "(TextView) rowView.findViewById(...)". That goes for onCreateView's setup of noShipmentLayout, noShipmentLabel, progressLayout, progressBar, progressLabel, buttonLayout and slideToActView. It also goes for the adapter's getView branches, which bind title and subtitle labels, the comment field, photo layouts, the horizontal scroll view, image views, delete buttons, the SKU detail views and the row button. findViewById is declared as a generic method returning T extends View on the SDK this project probably targets. So the explicit cast adds nothing: the compiler infers T from the assignment target. Lint flags each one as redundant.

The fix is mechanical. I remove the parenthesized cast and keep the declared type on the left-hand side. Type inference then picks the same type the cast named, so the runtime check is identical. A ClassCastException would still occur in exactly the cases it does now, just at the assignment instead of at the cast. I keep the declarations typed, with no var or widening to View. Callers rely on the specific APIs: setText on OPCustomTextView and TextView, setVisibility on the layouts, setText on SlideToActView, addView on the LinearLayouts.

There is one case where the cast is the only thing that fixes the type: a findViewById result used directly as an expression without an assignment, such as chained calls. Dropping the cast there would give a View and break compilation. I only touch sites where the result is assigned to a typed local or field, so inference works. The "(View) rowView.findViewById(R.id.topSpace)" cast is trivially redundant too. Other casts nearby are not view lookups: "(OPDetailItem) object", "(OPCommentItem) object" and "((OPSkuButtonItem) object).getTitle()". They narrow the adapter item and are still needed, so I leave them alone.

I also need to confirm the compile SDK actually has the generic signature. If it does, no other file needs changes. The layout XML ids and view types stay the same. Fields like noShipmentLayout keep their declared types, so inference targets the same classes. The inflater.inflate calls and the null-parent inflation of photo holders are untouched, and so is the logic around path versus URL, the "Placeholder" title check and bindDeleteImgButton.

This is a pure refactor, so there is no new behaviour to test. The useful check is that the project still compiles, that the redundant-cast warnings for this file are gone, and that the screen still renders. That means the empty-state label shows the "no_sku_found" string, and the progress layout and button layout start hidden. The slide-to-act text is still set. Each list row type still binds its labels and photos. An existing UI or instrumentation test that opens the fragment and scrolls through the row types would be enough to catch a mismatched view type at runtime.

I considered leaving the casts in place for readability, since they document the expected type. But the declared type on the left already says that, so the cast only repeats it. Suppressing the lint check instead would hide warnings that are genuinely useful elsewhere.